In the material library list, pulling down to reload has a paging bug. If page 1 comes back and the network then fails before load-more fetches page 2, the list can end up wrong: the failed page may not be retried, or paging may continue from a stale page number. After a refresh, page 1 should show. A failed page 2 should show a "load failed" footer, and tapping that footer should request the same page again.

In MaterialTest I want to cover pull-to-refresh on the library list opened from the drawing screen. The scenario mirrors the one I'm adding to HomeTest for the lesson lists. I start the library activity and take its RecyclerView. I register an AdapterDataObserver that stops the stub server on its first onChanged, which is when the refreshed page 1 lands. Then I call onRefresh on the fragment in R.id.FrameLayout, cast to SwipeRefreshLayout.OnRefreshListener, and settle. That way the load-more request for page 2 hits a dead network. I restart the server on the same port in a finally block so later tests aren't left without one.

The test should pin down three things. First, row 0 still reads "Sun", so page 1 really was reloaded. Second, load_more_fail is visible. Third, clicking its parent asks for page 2 again, and because this test adds no further data the list then reaches its end, so load_more_end becomes visible. The fragment probably needs fixes similar to those in the ranking fragment: reset the page number when the view is created, and clear the spinner on completion. I still need to check the material fragment's paging code to confirm which page it retries.